Setting a playlist track as the default ringtone, notification sound or alarm currently writes the file straight into the public folder of that sound type and only afterwards enters it in MediaStore. From Android 10 on, apps cannot write to those shared folders that way, so the feature fails there. The service should instead put the track through MediaStore as a sound of the right type and then set it. A copy that fails part way should leave no MediaStore entry behind. The tests should check the MediaStore entry rather than the raw file.

Right now SetRingtoneService gets the public folder of the sound type from Environment.getExternalStoragePublicDirectory and makes it if it is missing. It copies the track into that folder with a FileOutputStream and then asks getMediaUri to enter the file in MediaStore. Scoped storage breaks the direct write, so the order has to flip. I make the MediaStore entry first, then open it with the content resolver in "wt" mode and stream the asset, file or remote bytes into it. If that copy throws, I delete the entry and rethrow, so a half-copied sound is not left registered. Before Android 10, MediaStore writes where DATA points but does not create the folder, so I still call mkdirs on the parent. Then RingtoneManager.setActualDefaultRingtoneUri runs, and the read-back check stays, because a sound the system can't read is ignored without an error. I also drop the stray DBG printlns.

getMediaUri now needs the directory as well, so that from Android 10 on it can place the entry in the matching public folder, probably through RELATIVE_PATH. Its doc should say that an entry already made for the same file is reused rather than doubled. The class Javadoc needs rewording to match. The name==null guard stays. The input stream is opened before the entry is made, so a missing asset or an unreachable stream fails before anything goes into MediaStore.

The tests in TrackInfoTest now have to go through the content resolver. After an alarm is set from the bell.wav asset, I read the default alarm URI back from RingtoneManager and open it with openInputStream. I compare its bytes with the asset, then query the entry for IS_ALARM and DATA. I check that IS_ALARM is 1 and that the path contains "/Alarms/bell", which also proves the folder placement. For the failure cases, a missing asset for a ringtone and a live stream for a notification, each broadcasts ERROR. I then check that MediaStore.Audio.Media.EXTERNAL_CONTENT_URI holds no entries, which is stronger than the old check that one file did not exist. The File-based asserts and assertFalse go. I'll have to confirm that Robolectric's content provider for MediaStore supports openOutputStream, the query and delete in these tests.